The photo-to-text screen does not build. It imports ResponseBody, Call, Callback and Response from packages named net and rest that no longer exist, and it calls JsonUtil.parseArray, which is gone. The screen should use the standard OkHttp and Retrofit types and the same JSON helper as the voice and translate screens, so that it compiles and its language pickers keep working.

PhotoToTextActivity still refers to net.ResponseBody and to rest.Callback, rest.Call and rest.Response. The translation API now takes and returns retrofit2 and okhttp3 types: TranslateApi works with Call<ResponseBody> and Callback<ResponseBody>, and CommonUtil.parseResponse takes a Response<ResponseBody>. So these imports have to point at okhttp3.ResponseBody and at retrofit2.Callback, Call and Response. The call sites can stay as they are, because the class names match.

Both language-picker branches, tv_home_from and tv_home_to, decode a JSON string and call JsonUtil.parseArray to get a List<BeanMyjson>. The shared helper now offers fromJson(String, Class), which returns a typed list. I will call that in both places, the same way VoiceFragment and TranslateFragment do, rather than keep a second parsing path. If the JSON is empty or null, fromJson returns an empty list, so LanguageDrawerDialog receives an empty list instead of null.

The JsonUtil import in this file is not in the lines I am touching. I still need to check that it points at com.json.util.JsonUtil. A test should confirm that both pickers open with the parsed list, and that empty input yields an empty list rather than a crash.